The shared callback handler no longer builds against the current screens and dialogs. The activities, view bindings, dialog callback interfaces and view model callbacks it calls have been renamed or moved. It also has a visible bug: when changing the profile avatar fails, the "modification failed" message appears with the success style. I want the handler working again against the current app classes. A failed avatar update should look like a failure. The home tab, firmware upgrade, splash consent and device list actions should reach the right screens and methods, so these everyday flows behave correctly.

`MultiCallbackHandler` is a multiplexer. It implements a long list of callback interfaces and uses `type` to decide what to cast `target` to. Many of its cases still reach into members that have since changed. The profile avatar path reads `avatar` from `UserInfoBinding` and shapes the image with a `CircleShape` transform. The firmware case uses `loadingDialog`, `fragmentManager()`, `dialogTag` and `sessionViewModel` on `FirmwareUpgradeActivity`. The splash case calls `startLoading()` and posts `launchRunnable`. The device list confirm calls `onDeviceSelected(deviceName)`. The class also implements `InputCallback` and a `ConfirmCallback` from an old `dialog` package. The dialogs now talk to listeners through `DeviceConnectCallback` and `MessageDialogCallback`, and `EqSettingClickListener` already uses that pair. So the fix is mostly to repoint these names to the current ones rather than to change behaviour.

One thing is a real behaviour fix, not a rename. In the avatar failure branch, the code calls `showTipDialog(true, …modification_failed…)`, so a failure gets the success flag. The dialog entry point is now `showResult`, and `UserInfoUploadCallback` already uses it with `false` on failure. I'll call `showResult(false, …)` there and keep `showResult(true, …)` on the success path. That makes this copy agree with the standalone callback.

For the avatar image, I'm switching to Glide's own `CircleCrop` instead of the custom shape class, because the request already goes through Glide's `transform`. The binding field becomes `ivUserAvatar`. The existing branching stays as it is. If `session.z()` is false, or the user's icon URL is null or empty, the view gets `R.drawable.ic_user`; otherwise the URL loads with the circle crop. If `session.t()` returns null, nothing is set, and I'm not changing that.

The firmware case keeps its order. The dialog is shown at most once, non-cancellable, through `getSupportFragmentManager()` with `className` as the tag. Then the upgrade action is handed to `viewModel.delegate`. I'm calling `startUpgrade(action)` rather than `post(action)` because a generic post hides what the delegate is being asked to do. The delegate's actual method still needs a look. The splash case still saves `is_agree_policy` first, then calls `initSdk()`, and schedules `jumpRunnable` after 2000 ms. The home menu's `menu_activity` item now resolves `settingsFragment` in the pager list. The device list confirmation calls `connectDevice(address)`, because connecting needs the device's address, not its display name. It still runs whether or not the dialog was confirmed. The rename request now uses `MultiResponseCallback` in place of `ResponseCallback`. `ConfirmCallback` now comes from `app.assistant`, and `CallbackDispatcher` and `PermissionCallback` come from their current packages.

Swapping `InputCallback` for the two new dialog interfaces means the override methods this class provides have to match their signatures. The other files' listeners implement `onConfirm`/`onCancel` for `MessageDialogCallback`. This class probably needs the same, plus whatever `DeviceConnectCallback` declares. I need to check that every implemented method still lines up and that no stale `@Override` remains. The activities, bindings and fragments must actually expose the new members I'm targeting, and I'll confirm each one as I go.

A test should pin the avatar failure path: `showResult` gets `false` and the `modification_failed` string. On success it should get `true`, and an empty icon URL should fall back to `ic_user` on `ivUserAvatar`. It should also check that the splash consent flag is written before `initSdk()`. Finally, the `menu_activity` item should select the index of `settingsFragment`.